Prayer alarms stop after the first month when the worker never runs on the month's last day. The "already scheduled" flag is only cleared by that last-day run, so a missed day means no alarms for the next month. Each new month should get its alarms regardless.

Right now PrayerAlarmWorker.doWork only sets the month's alarms when isPrayerAlarmScheduled is false. Once it sets them, it stores true. The only thing that turns the flag off again is the pass on the month's last day. If the device is off, or WorkManager defers the job past that day, the flag stays true indefinitely and no later month gets alarms. I'd rather not rely on catching one particular day. I'll record which Calendar.MONTH the alarms were set for in RamadanPreferences, defaulting to -1, under a new PRAYER_ALARM_MONTH key. The worker then schedules when the flag is false or when the stored month differs from the current one, and it stores the month alongside the flag.

Storing only the month is fine because the worker runs far more often than once a year. Existing installs read -1, so they schedule once on their next run, which is harmless. The test should run the worker twice and get no alarms on the second run. It should then set the stored month to the previous month with the flag still true and check that alarms are set again.